Several classes in the app are harder to read than they need to be. The clearest case is the helper that gathers the injector scripts: its name says it returns file names, but it actually returns the file contents, and the web client runs those contents as JavaScript. Elsewhere, one-letter and vague variable names such as `r`, `in`, `i`, `limited` and `mList`, single-use temporaries, and an app-name lookup routed through a library's resource class make the code harder to follow. I want names that say what the code does and less clutter. Behaviour must not change.

The injector helper builds a list from the lib directory and then from the injector directory, in that order. For each file it reads the text and adds it to the list. The list holds script source, and the method's own doc comment already says it returns contents, not names, yet the method is called getInjectorFileNames. The caller in FinestWebClient joins the list with semicolons and passes it to evaluateJavascript, so the name is wrong. I want the method named for the scripts it returns, with the list and its locals renamed to match. The universal_code and injector_code temporaries can go, since each is used once.

In the same file, the text reader uses `r` for the BufferedReader and `in` for the count returned by read. I'll rename them to reader and charsRead. The loop stays as it is: it reads up to 1024 chars at a time, appends only when the count is above 0, and stops once read returns a negative value. The two directory path getters assign a string to `path` and then return it. They can return the expression directly. None of this changes what the code computes.

The HTML placeholder substitution looks up app_name through com.gw.swipeback.R, which belongs to another package, while every other string in that block comes from the app's own R. I'll use R.string.app_name for consistency. This is the one edit that touches a resource reference, so I still need to check that app_name resolves in the app's R. It probably does, because library resources are merged into the app. I also need to confirm it gives the same displayed name and that nothing else depended on the library's value.

I considered a smaller fix: keeping the old method name and relying on the doc comment. I rejected it, because the name is what readers see at the call site, and the call site is where the mismatch misleads. Keeping a deprecated alias adds nothing here, since the method probably has only the one caller, though I still need to search the project to be sure. The rename has to reach FinestWebClient, or the build breaks.

The other classes get the same kind of cleanup. In FinestWebClient the mailto intent `i` becomes intent. In GoogleFloatSearchView, the empty suggestion lists are passed inline, the response body string is passed straight to parseSuggestionJson, the `results` Document becomes resultPage, and mList becomes items. The cast into SearchItem still happens only after the instanceof check. In TagDialogLayout, `limited` becomes isHighlights through saveTags and initViews, and the comment is updated to use the new name. The true and false meanings must stay the same: true means the highlight list and its hint, false means the hide filter.

A test should fix the observable behaviour in place. The script list should contain every lib file's contents before every injector file's contents. It should be empty, not null, when both directories are missing. The text reader should return a file longer than 1024 chars intact. The HTML rendering should still replace %APP_NAME% and the related placeholders with the formatted app name. For the tag dialog, saving with the flag set should write to the highlights, and saving with it unset should write to the tag filter.